The list fragment factories are misnamed: the one called "favorites" builds the featured tab, and the one called "featured" builds the favorites tab. The dashboard works only because it calls them crosswise. The names should match the tab each one builds.

In ListBusinessFragment, newFavoritesInstance puts extraTabOrigin 2 into the arguments and newFeaturedInstance puts 3. MainDashboardPagerAdapter assigns featuredFragment from newFavoritesInstance and favoriteFragment from newFeaturedInstance. So tab 2 is featured and tab 3 is favorites, and the screen behaves correctly, but only because two wrong names cancel out. Anyone reading either side would be misled. I am swapping the two method names rather than the origin values, because the values are what the fragment acts on at runtime, and I want runtime behavior to stay exactly as it is.

The adapter then has to call each factory by its matching name, so featuredFragment still gets origin 2 and favoriteFragment gets 3. Any other callers of these factories still need a look, since a caller that relied on the old names would silently get the other tab. A test should check that newFeaturedInstance yields extraTabOrigin 2 and newFavoritesInstance yields 3.